On the service tab, when the notices refresh (for example after a push) and only one notice is left, the second notice row stays visible with stale content from the earlier list. With a single notice that row should be hidden, so the tab shows only what is current.

In attachPresenter2, element 0 of propertyList fills the warning row. rlvPropertyTwo is only touched inside the size > 1 branch, where it is set to VISIBLE and filled from element 1. Once a list of two or more has made that row visible, a later refresh with exactly one element never hides it again. It keeps showing the old second notice. The method's own doc comment says the row's visibility is left alone in that case, so this is the gap.

Adding an else branch would work, but I'd rather set the visibility once, before the branch, from propertyList.size() > 1. That way the row always matches the current list, and the branch is left only to fill it. The empty-list path is a separate branch and needs its own look. I'll update the doc comment too. A test should show the row visible first, then refresh to one notice and check that the title updates and rlv_property_two is GONE.